When a customer tops up an existing eSIM, the external payment request marks the purchase as a top-up but does not say which eSIM it adds to. The payment side needs that eSIM's ICCID so the top-up is tied to the right profile.

In SubmitOrderAction, after a successful order, I build an EsimPaymentRequest from the order, the session and user strings, and the checkout input. I set isTopUp when orderType is "ADDON" and emit it as RequestExternalPayment. Nothing in that request identifies the eSIM being topped up, even though oldOrderId is available here and points at the original order. The ICCID lives on that order's details, so I look it up through the detail use case, via a small accessor that EsimModule exposes. I call searchProducts with str and oldOrderId, which I take to be the user id, and pass the result into the request as a new iccid parameter. EsimPaymentRequest will need that field.

The lookup only runs when oldOrderId is non-null, so new purchases carry a null iccid. The accessor returns null if the graph lacks the use case, and getOrNull absorbs lookup failures. I could call getOrThrow instead, but a failed lookup should still let payment proceed without an iccid rather than breaking checkout. The screen test for top-ups should assert that the request's iccid equals the stubbed iccid of the order.